A wallet test that converts balance into coins also checks the my tab, opening it and waiting for its cash and 顶币 text. That UI check is fragile and outside the wallet test's purpose. The test should verify only the conversion and its stored results.

After the conversion, the test in WalletTest asserts that the activity is finishing and that wallet() reports a balance of 70 and coins of 30 for user.uid. It then opens the my tab through MyCentreTest.myTab(). It waits for tv_cash to read "70", idles the main looper for one second, and asserts that tv_dingbi reads "30". That tail depends on another test class's helper, on how the my tab loads, and on a fixed idle to let the 顶币 view settle. A fixed delay like that is a likely source of flakiness, and the behaviour it checks belongs to the my tab, not the wallet flow.

I could lengthen the idle or switch to a waitFor on tv_dingbi. That still leaves the wallet test coupled to the my tab screen. I am dropping the tail completely. The two compareTo assertions against wallet() already pin the conversion. If the my tab display needs coverage, it probably belongs in MyCentreTest, seeded with known wallet values. The WalletTest change needs nothing else.